Diagnostics export and clear can race with event recording. Recording happens on a background worker, but export and clear run separately, so an event logged just before an export can be missing from the archive, and an event logged just before a clear can reappear afterwards. Export and clear should reflect everything recorded before they were requested, and a clear should leave nothing from before it. Other code, including Java callers and tests, also needs a way to turn diagnostics recording off, and needs to be able to call export and inspect its result.

Right now `DiagnosticExporter` has one worker thread that takes `Record`s off a `LinkedBlockingQueue` and calls `appendEvent`. `clearAllAsync` and `buildReportAsync` skip that queue: they call `clearAll` or `exportReport` directly on `Dispatchers.IO`. So they run alongside the worker with no ordering. A `submit` just before an export may not be on disk yet when `readEvents` runs. A record still queued when `clearAll` runs gets appended after the file is wiped, which undoes the clear.

The fix that fits the existing design is to make the worker the only thread that touches the events file. I'll widen the queue to a common `ExportEvent` type that has three kinds: a record to append, a clear request and an export request. Each request carries a `CompletableFuture`, and the suspend functions wait on it. Because the queue is FIFO, a request is handled only after everything queued before it, which is exactly the ordering callers expect. I considered a lock shared by `appendEvent`, `clearAll` and `exportReport`. It would stop interleaved writes, but records already queued before a clear would still land afterwards, so it doesn't fix the real problem.

Ordering alone doesn't make a clear final, so I'm turning `sequence` into an epoch. `clearAllAsync` increments it before it queues the clear. Each record is tagged with the epoch current when it was submitted, and the worker appends it only if that tag still equals `sequence.get()`. Records from before the clear are dropped even if they reach the worker late. The `submit` body still needs a look so that it builds records with the current epoch.

There are some edge cases in the worker loop. `pending` counts only records, because that is what `eventQueueLimit` bounds, so the `finally` decrement must apply only to records. Clear and export requests are offered without going through that limit, so a full backlog can't silently drop them. If `clearAll` or `exportReport` throws, the catch blocks swallow it and the caller would wait until its timeout. To avoid that, the `finally` completes the future with `false` or `Failure(FailureReason.IO)`. After a normal completion this is a no-op, since a `CompletableFuture` completes only once. The callers still use timeouts: 10 seconds for clear and 20 seconds for export. A stuck worker then gives `false` or an IO failure instead of suspending forever.

The rest of the change is about the Java side. The recording switch becomes a public `@JvmField` named `enabled` in place of the private `accepting`. `sequence` and `queue` are also exposed as fields. `ExportResult` becomes a plain interface so that Java classes `Success` and `Failure` can implement it. `NoExport` moves to top level, and `DiagnosticDeviceInfo`, `Record` and the new request types are defined in Java. Because Java has no named arguments, `captureEnvironment` has to build `DiagnosticDeviceInfo` positionally. Every `ExportResult.Success` and `ExportResult.Failure` reference in `exportReport` becomes the bare name, and `buildReportAsync` goes from internal to public. Callers that match on the old nested result types will probably need updating.

A Robolectric test should cover the whole flow. It records a failure through `CrashReporter` and immediately exports, then asserts that events.jsonl holds the line and that the result is a `Success` with a shareable uri. No sleeps should be needed, because the export waits in the queue behind the record. The test should then clear and check that the file is empty. Finally it should set `enabled` to false, record again, and confirm that nothing is written.